The peer SDK in HolaHelper only starts on devices whose os.arch contains "arm". 64-bit ARM devices report "aarch64", so users there who opted in as peers never get the SDK started. These devices should be treated the same as other ARM devices.

Right now HolaHelper's init checks System.getProperty("os.arch").contains("arm") together with getIsUsedAsAPeer() from the shared preferences service. The string "aarch64" has no "arm" substring, so 64-bit ARM devices fail the check even when the user has opted in. I'll widen the architecture test to accept either "arm" or "aarch64" and leave the peer opt-in requirement as it is. The other option is a broader ABI lookup. I'm skipping it because it would change how the check works beyond this one gap.

Tests need to change too. The test helper initAsHolaHelper makes the library's calls itself only when HolaHelper would not. Its condition has to mirror the new one, or on an aarch64 machine both paths would make the same calls. Once the SDK can run on aarch64 test machines, its consent dialog could pop up over other screens. So AppTestBase should, in a @Before, mark the peer question as answered in the "conf" preferences. VpnPeerTest's consent test then clears those preferences so that it asks again. The test should confirm that consent still starts the peer service.